Several tests each copy the same steps for continuing a saved game from the main menu, and the same loop for typing the shown topping sequence. Each copy waits on its own screen condition. These should be shared so every test reaches a saved day the same way and stays in step when the flow changes.

In CookOffTest, startCookOff works from the main menu (screenState 1). It calls choose(792) and choose(799), then waits until screenState is 65 and beatY is 0. StoryTest does the same three steps but waits for screenState 4. The emulator's own helper ends with those same choose calls plus a generic wait: screenState is not 20, beatY is 0, and dayNumber equals the day. The cook-off rack loop also repeats DayTest's topping loop, which finds, for each cheeseData byte, the sauceData key holding it and presses '1'+key. In CookOffTest this happens once toppingLimit is still below cheeseData.length.

I'll pull both into Emulator helpers and have the existing helper call the continue one. The generic day wait fits both the contest (65) and the hub (4) cases. Although it also checks dayNumber, it accepts any screenState other than 20, so it is looser on the screen than the old per-test conditions. There is one small difference: the shared topping routine types the whole sequence, while CookOffTest's old branch pressed only the next topping at toppingLimit. That change needs a check that the round still reaches 30 eventCounts[0], so the existing assertions should keep passing unchanged.